The shared response callback that many presenters use has an opaque numbered name, ResponseCallback2. It does not say how it differs from ResponseCallback, so people guess which one to use. Give it a name that describes its behaviour, keeping every call site working exactly as before.

Presenters build their requests with an anonymous subclass of ResponseCallback2, constructed with view.context(), overriding next and sometimes onError. BusTimePresenter.fetchPlanning does this for getPlanningDetail, and so do the settings, bill, line detail, BOM, ticket switch, apology letter, suggestion, password and info list presenters. Several of those files also import the plain ResponseCallback, so the suffix "2" is all that tells the two apart. As I understand it, the difference is that this variant surfaces errors to the user as a toast, which is why it needs a context. I'm naming it ResponseCallbackWithToast.

This is a pure rename. I'm not adding a flag to ResponseCallback or merging the two classes, because either would change behaviour across many presenters. Every import and every instantiation must move to the new name, including files I'm not touching here, so no reference to the old class is left. The view.context() argument and the null-checks on view stay as they are. A compile plus a quick check that errors still show a toast is enough.